In ResourceCache, a resource whose load fails, or whose result is already available when it is requested, stays marked as pending. Later requests for the same input and transformer can then be treated as still in flight. Pending entries should be cleared in both cases so the cache's bookkeeping stays accurate.

The failure handler adds the key to failedKeys inside a block synchronized on ResourceCache.this. It then posts a FailureNotifier if notifyCallback is set and a failure callback exists. It never clears the pending state for that key. Likewise, in the request path, when lookup(input, transformer) returns a non-null result, the code notifies the success callback immediately, and the key stays in whatever pending tracking was set up before. So both paths probably leak pending entries. That could block or suppress later loads for the same key, or leave waiters stuck.

I'll call removePending with the CacheKey in both places. In the failure path I build a fresh CacheKey from input and transformer, the same way the failedKeys line does. In the immediate-hit path I use the existing key. I call it outside the explicit synchronized block, assuming removePending does its own locking; I still need to check that. A test should check that after a failed load, and after a load that is already cached, the key no longer counts as pending, and that a new request for it goes through.